When the app restarts, the user stays logged in but the password they typed at login is lost, so anything that reads the session's password afterwards gets nothing. The session should keep the password across restarts too, including after a password change.

Today `UserSession.getInstance()` restores `loginModel` from `LoginModel.getUser()`, but `password` lives only in the field. `login` assigns it directly and `clear` nulls it, so a fresh process starts with a null password even though the login survived. The class comment even states the in-memory-only rule, so that comment needs rewriting too. I'll give `LocalPreferences` a password key with a getter and putter next to the existing tele ones. I'll make `setPassword` the one place that writes both the field and the stored value, and have `login` and `clear` go through it rather than each writing to the store. The change-password screen probably already calls `setPassword`, so it gets persisted without further edits. `getInstance` reads the stored value when it first creates the instance.

Edge cases: `clear` ends up passing null to `putString2`. I still need to check that this clears the key cleanly rather than storing something odd. A missing key on a fresh install should come back as null from `getString`, which also needs a look. The profile test should simulate a restart with `TestSupport.forgetSession()` before and after changing the password, then assert `getPassword()` returns the new value.